When a user picks several photos from the gallery picker and taps a thumbnail, the photo page that opens does not hold its orientation. It follows the activity, and its orientation control reports nothing. Inside a pick the page should stay fixed: portrait on a phone, or following the underlying screen on a tablet or inner screen. That way the preview does not rotate away from the picker the user returns to. The behaviour should also be covered by a test that starts from the multiple-pick flow.

Right now PhotoPageFragment has no orientation handling of its own. getOrientationController() always returns null, and its Javadoc says the page follows the activity. A page reached from a picker therefore rotates freely. I also can't check from the page whether its orientation is locked.

Other pages may rely on following the activity, so I want the change limited to the pick case. In onViewCreated-time setup I check EnterTypeUtils.isFromPick(getEnterType()) and that an activity is attached. In that case I build a PhotoPageOrientationManagerWhenPicker and call its onCreate with the saved state. I construct it with an empty HashMap and a null third argument, which I still need to confirm the manager tolerates. I'm reusing this existing picker manager rather than calling setRequestedOrientation directly, because it probably already knows the portrait-versus-BEHIND rule for tablets and inner screens. That manager also needs its lifecycle. I forward onConfigurationChanged, and I add an onStart override that calls its onStart, both guarded by a null check. getOrientationController() then returns the manager's controller, cast to IPhotoPageOrientationManagerController, or null when there is no manager. Every other entry type keeps its current behaviour.

For the test, the helpers start and firstTab in PickGalleryActivityTest are private, so I'll make them package-visible. The test scans one photo, starts the picker with EXTRA_ALLOW_MULTIPLE, and clicks the first cell. It then asserts that the next started activity is InternalPhotoPageActivity. It builds that activity from the intent and finds the fragment by the tag "PhotoPageFragment". Finally it pins two things: the requested orientation is SCREEN_ORIENTATION_PORTRAIT, and the controller reports isOrientationLocked.